The hand-written response adapters in app.api.adapters still depend on the project's own graphql adapter layer. That layer has its own Adapter, CustomScalarAdapters, JsonReader/JsonWriter and an Adapters helper object. In some files it appears only as unclear short names such as b_2, d_2 and f_2. Meanwhile the generated query classes like GetTherapyDayInfoQuery are meant to be served by the Apollo Kotlin 3 runtime. The ResourceInfoAdapter for GetTherapyDayInfoQuery.ResourceInfo should build and behave against the Apollo runtime types. It should parse and write the same six nullable fields, so the adapters share one consistent foundation.

Right now ResourceInfoAdapter implements Adapter from app.graphql.adapter. It reads with app.graphql.json.JsonReader and writes with JsonWriter. For each scalar field it goes through the Adapters helper: Adapters.nullableStringAdapter for name, title, url, thumbImageName and guidanceText, and Adapters.nullable(TypeCodeEnumAdapter) for resourceType. The fromJson loop calls reader.selectName(RESPONSE_NAMES) and fills the matching local for indexes 0 through 5. Any other result falls into the else branch and breaks. toJson writes each name and then delegates to the same helpers.

The need is to line this adapter up with the Apollo 3 API. Its sibling adapters in this package are being moved the same way, and the generated query types are expected to plug into Apollo's Adapter interface. I want to keep the adapter's shape and only retarget it. The file already uses the names fromJson, toJson, selectName and name, and Apollo's interface uses those too, so the method signatures can stay as they are. Only the imports change, to com.apollographql.apollo3.api and its json subpackage.

For the helpers I'll use Apollo's top-level objects. NullableStringAdapter replaces Adapters.nullableStringAdapter. The nullable() extension on TypeCodeEnumAdapter replaces Adapters.nullable(...). I could have added a local Adapters-style shim to keep the call sites untouched. That would keep a parallel layer alive, though, and the other adapters in the package are calling Apollo's objects directly. Matching them keeps things uniform. TypeCodeEnumAdapter stays in api.adapter.input. It probably has to implement Apollo's Adapter now for .nullable() to resolve, and that still needs a look.

Behaviour should stay the same. RESPONSE_NAMES ordering and the branch numbering are untouched, so each index still maps to the same field. An unknown name is skipped inside Apollo's selectName, and the end of the object still breaks out through else. Apollo's NullableStringAdapter and the nullable wrapper treat a JSON null as Kotlin null, so missing or null fields stay null as before. On the write side, nullable values are still written as nulls under each name. Other adapters in the package need the same treatment: ResourceItemAdapter, ContentItemAdapter2 and NameIndexAdapter, plus whatever else still imports the old layer. Any code constructing the old CustomScalarAdapters or JsonReader for these adapters will also need checking.

A test should round-trip a ResourceInfo through toJson and fromJson using Apollo's JSON reader and writer, with all six fields set, and check that equality holds. Further cases should cover an object with every field null or absent, one with an unknown extra field, and a resourceType value going through TypeCodeEnumAdapter in both directions.